The Google Earth install listener takes a loosely typed owner and casts it to the earth-install option inside its click handler. A wrong caller only fails at runtime with a class cast, and the class also pulls in unrelated navigation utilities and a home-screen constant it never uses. The listener should declare the type it really needs so that mismatches show up at compile time. Install behaviour stays as it is.

Right now `InstallEarthListener` receives a `Utils.NavigationOption?` and, once the null check passes, casts it to `EarthInstallOption` to get at `fragment`. The cast is the only reason the wider type is there, and it means a caller passing any other `NavigationOption` compiles fine and then crashes on click. The listener also reads `HomeFragment.ZERO_CODE` into a local that nothing uses. I'm going to type the constructor parameter as `EarthInstallOption?` and read `option.fragment` directly. That removes the cast, the dead local, and both the `Utils` and `HomeFragment` imports. I'm keeping the parameter nullable and keeping the null guard, so a null option still does nothing on click. I'm also renaming the `GOOGLE_PLAY_URL` local to camelCase, because it is a local and not a constant.

The click flow stays the same. It tries the `market://` intent, and on `ActivityNotFoundException` it falls back to the web store URL, swallowing any later exception. Every place that builds this listener now needs to pass an `EarthInstallOption`. I still need to check those call sites, since some probably hold the wider type today. `GoogleServiceDialogListener` is getting the same treatment. A test should check that a null option does nothing, that the market intent is started through the option's fragment, and that the browser URL is used when the store app is missing.